In EmojiInitCallback, the field that holds the ObserverRegistry has an unclear name, val$emojiCompatInitCallback, that hides what it refers to. Give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

EmojiInitCallback keeps the ObserverRegistry it is constructed with in a public final field named val$emojiCompatInitCallback. It uses that field only once: after posting an EmojiLoadRunnable with a 500 ms delay on a main-looper handler (async from API 28), it calls removeObserver(this). The field's name is odd and misleading, because it reads like a callback when it actually holds the registry. I'll rename it to registry so it matches the constructor parameter.

This is a pure rename. The constructor assignment and the removeObserver call are the only uses in this class, and both take the new name. Because the field is public, I still need to search the project for outside references to val$emojiCompatInitCallback before renaming. The constructor signature, including the unused EmojiCompatInitializer parameter, stays the same. A test only needs to confirm that the callback still removes itself from the registry it was given once it has run.